The web tests for the report definitions only cover the definitions screen itself: the validation message for a field with no title, and including, finding and retitling a definition. Nothing exercises a consulta whose report lives on the same page (ConsultaImprimivelBeanImpl), such as the consulta de liquidações. A regression there, where consulting, printing with the consulta's filter, or jumping to the definitions via "configurar" breaks, would go unnoticed. I want a web test, signed in as ADMIN like the others, that drives that page end to end. The class description should also mention what it now covers.

The existing test class signs in, opens the definitions outcome and works the form through helpers like preencheFormulario and plain HtmlUnit clicks. The printable consulta of liquidações is a different page, "consultaImprimivelLiquidacao". Its form has a document type select "form:tipo", an "estornos" checkbox, and buttons "form:consultar", "form:exibir" and "form:configurar". I'll add a test in the same class because "configurar" lands on the definitions list, which is what this class already checks.

The test picks PAGAR in the select. preencheFormulario probably only handles inputs, so I set the option directly through HtmlSelect rather than extending the helper. Estornos goes through the helper. After consultar I assert that "form:formas" exists. That element is probably rendered only once results or the report section appear, and I dump the page XML on failure. Printing is the awkward edge case: depending on the test data, exibir either returns a PDF or re-renders the page with "Não há dados para serem impressos.". So the click result is typed as the generic Page, I check the response content type first, and only then cast to HtmlPage. The cast is reached only when the type isn't PDF, so a PDF never gets cast. I call configurar on the original page, not the printed one, since a PDF has no form.

The test should pin down three things. The consulta renders its result area with the PAGAR and estornos filter. Printing produces either a PDF or the explicit empty-data message, never an error page. Configurar reaches a page that contains "pesquisa:dados". The new imports are Page and HtmlSelect, and the class Javadoc needs updating to describe the new scenario.